The utility classes are being reorganised across the app: the text helper gets a clearer name, and the chat model moves into its proper package. The AES helper is part of this and is now exposed under a more general cipher-oriented name. Its old name will stop resolving, so `CryptoHelper` no longer compiles. Its key-obtaining routine must go back to building and behave exactly as before. The same decryption calls should still produce the same strings and the same returned key bytes.

Inside `obtainKey`, `CryptoHelper` calls `AesUtils.decryptChecked` repeatedly, each time with three byte arrays, and wraps every result in `unpad`. The resulting strings name the methods, classes and fields used by `findMethod`, `findClass` and `getField` to walk from the `NieApplication` instance to a byte array, which it then returns. The helper class is being renamed to `CipherUtils` as part of a broader utility cleanup, the same kind of rename that turns `TextUtils` into `StringUtils` for `normalizeText`. After that, every `AesUtils` reference here is a dangling symbol.

The fix is a straight substitution of the class name at each call site in this method, nine of them. I'm keeping the arguments, the `unpad` wrapping and the reflective chain exactly as they are. I considered keeping a thin `AesUtils` alias that forwards to the new class so this file wouldn't need touching. But that leaves two names for one thing, which defeats the point of the rename, so I'll update the callers directly. I'm assuming `decryptChecked` keeps the same signature and static-ness under the new name. I should confirm that, along with its checked exceptions, because `obtainKey` only declares reflection-related exceptions.

Other work remains. If `CipherUtils` lives in a different package from the old class, this file needs an import change; I still need to check that. I also need to grep the rest of the project for remaining `AesUtils` uses. A test should pin down that `obtainKey` returns byte-for-byte the same array it did before the rename, and that each decrypted string is unchanged, so the rename is purely nominal.